The movement tracker is out of step with the rest of the movement code. The checks, such as the speed check's setback teleport, now look up a player's per-player movement state (air ticks, setback location) through the tracker. The tracker, though, still builds and stores its own older entry type and uses the old join and quit hooks, so the checks cannot get that state from it. Join, lookup and quit should all work with the shared state the checks read, and the project should compile again.

Today `join` checks `containsPlayer` by UUID. It registers the player through `Eclipse.getPlayerManager().addPlayer` and stores a `TrackedPlayer`. It then schedules a `JoinDelayTask` on the main thread after `DELAY_TICKS`. `quit` undoes the registration with `removePlayer` and drops the entry. The checks have moved on. `SpeedCheck.flag` calls `MovementTracker.findEntry(attacker)` and reads `setbackLocation`, and the flight and speed checks read `data.airTicks` on a `PlayerData`. The tracker has to hold `PlayerData` so that those calls type-check and return the object the checks change. The other option would be a parallel map from `TrackedPlayer` to `PlayerData`. I would rather not keep two lists of per-player state that can drift apart. So I retype `players`, `findEntry` and the loops to `PlayerData`. I swap registration to `Eclipse.getHelper().inject` and `uninject`, and schedule `MovementResetTask` in place of the old join task. The UUID guard stays, so a repeated join still adds no second entry and schedules no second task.

Some things still need a look. `findEntry` compares names with `==`, while `containsPlayer` compares UUID strings. If the two disagree, `quit` passes null to `players.remove` and the entry stays behind. I also need to confirm that `MovementResetTask` takes a `Player`, and that `inject`/`uninject` match the old add/remove behaviour. A test should check four things: a double join yields one entry and one scheduled task, `findEntry` returns the same `PlayerData` the checks change, the setback teleport uses it, and `quit` removes it.